The Exchange delete-folder command mishandles the server's response. When Exchange returns an error for a folder delete, the user does not get the code and text that explain the failure. On success, the response class and code are not read back either. The reason is that the command looks for item-delete response elements rather than folder-delete ones. The error text also leaves out the server's message even though it is passed in. The command's execute should also declare the connector-level exception that the other folder commands are moving to. The goal is that folder deletes report real Exchange errors and results.

Right now ExchangeDeleteFolder checks whether the response text contains "NoError". If it does not, the command builds an XPath map to pull ResponseCode and MessageText and then throws an error. Every path it uses points under DeleteItemResponse/ResponseMessages/DeleteItemResponseMessage. That covers the error map, the success map, and both setPaths record roots. A DeleteFolder SOAP call answers with DeleteFolderResponse and DeleteFolderResponseMessage, so none of these paths match. On failure, mgr.getRecords() probably comes back empty or without values, and recordsMessage.get(0) either fails or yields nulls. On success, ResponseClass and ResponseCode never get filled in. This is almost certainly a copy from the item-delete code that nobody adapted.

The fix is to point every path and the record root at DeleteFolderResponse/DeleteFolderResponseMessage. Error and success parsing need to change together, or one side stays broken. I could loosen the XPath to match either element name, but this command only ever sends DeleteFolder, so exact paths are clearer.

There is a second bug in the error. ErrorDetails.Builder().format gets the MessageText as an argument, but the format string has no placeholder, so the server's explanation is thrown away. I'll append " {0}" after the bracketed ResponseCode so the message reads "ExchangeError [code] text". I should confirm that format does positional substitution the way the other callers assume.

On the signature, the sibling commands (ExchangeGetFolderCommand, UpdateFolderOperation, CreateFolderOperation, ExchangeFolderQuery) are all moving execute to throw ConnectorException, so this one switches from ExecuteException to match. I still need to check that everything thrown inside execute, including what ErrorMessageBuilder.create returns, is a ConnectorException or a subtype, and that the CommandInterface signature agrees.

A test should feed in a canned DeleteFolderResponse with a non-NoError code and assert that the thrown message includes both the code and the MessageText. A second test should feed in a successful response and assert that ResponseClass and ResponseCode come back populated. An edge case is a response with no message element at all, which would still hit get(0). That path needs a look, but it is outside this fix.